Counting the days between two dates sometimes returns one day fewer than the real calendar distance, when the range crosses a daylight-saving change. The count should always match the calendar, whatever the time zone and DST transitions, so that date-based statistics stay correct.

Both day-difference functions in StatDateUtils normalise each side with startOfDay, subtract the raw epoch milliseconds and divide by MILLIS_PER_DAY. Across a spring-forward transition, two local midnights are one hour less than a whole number of days apart. Integer division then truncates, and the result is one short. A fall-back span is an hour longer, which truncation happens to absorb. The bug therefore only shows up in one direction and is easy to miss.

My fix shifts each instant into local wall-clock time before subtracting, by adding that calendar's ZONE_OFFSET and DST_OFFSET. The two local midnights then differ by an exact multiple of a day. I prefer this to rounding the raw difference because it is exact rather than a tolerance trick. I also prefer it to rewriting the logic around a different date API, since it keeps the current structure. Both functions need the identical change.

Tests should cover a span crossing spring-forward and one crossing fall-back, each in a DST zone. They should also check same-day inputs giving zero and reversed inputs giving negative values.